The function that lists in-progress parcels for my hotspot on a channel returns the wrong set. It should return exactly the parcels with an open status and no terminal status. Today in-flight parcels are missed and parcels that are not open can show up.

Right now `findInProgressStatusesMyHotspot` builds `temp` by keeping rows whose status is *not* in `inProgressStatuses`. The negation is backwards, so `inProgressParcelIds` is really the set of parcels with some non-open row. `completeParcelIds` is then taken only from that already-filtered `temp`. The terminal check therefore works on the wrong subset. The result is roughly "parcels with a non-open, non-terminal row". A parcel that only has a PendingTransfer row can be dropped entirely.

I will flip the filter so `temp` keeps only rows in `inProgressStatuses`. I will compute the terminal set from all of `ips`, not from `temp`. A parcel with a terminal row has to drop out even when that row sits next to an open one. If I filtered terminals out of `temp`, they would never match, because open statuses are probably not terminal. Parcels with no rows still never appear. I will update the comment to say "any of its statuses". The test should cover one parcel with Transferring plus Delivered, which must be excluded, and one with only PendingTransfer, which must be the sole result.